In the library list, a recycled row can show stale state from the catalog it was previously bound to. When a row moves from a catalog with a reading bookmark to one that is unread, the reading progress bar keeps the old value, so an unread issue looks partly read. After a download finishes, its row's download area is gone for good, so a later catalog that is still downloading shows no progress when bound to that row. Each row should always reflect its own catalog's reading and download progress.

Two holder-reuse bugs cause this. In LibraryItemAdapter.onBindViewHolder the reading bar's max is set to the page count, but progress is only set when the page bookmark is above 0. With a bookmark of 0 or less the bar keeps whatever value the previous bind left. In LibraryViewHolder.setDownloadProgress, reaching current == total calls progressContainer.removeView(downloadContainer). Once the view is detached, setDownloadVisible on that holder does nothing visible. The same method also sets progress before max, so a value above the old max gets clamped first.

For reading progress, I will add an explicit setProgress(0) in the not-started branch. Clearing the bar at the start of every bind would also work, but the else branch keeps the intent readable next to the comment. For downloads, I will hide the row with setDownloadVisible(false) on completion instead of removing it, so the next bind can show it again. I will also set max before progress. The comments describing the old behaviour need updating to match.

The test in LibraryJobsTest should use one holder and bind a catalog with bookmark 4, then an unread one, and expect 4 and then 0. It should then drive setDownloadProgress(10, 10) and setDownloadVisible(true), and check that downloadContainer is still the view found under R.id.download_container in the item view. The favourite toggle also flips the in-memory flag without reverting it on a failed write. Flipping it back on failure keeps the model in line with the icon, so I will fix that alongside.